The app-open ad manager talks to the ad SDK and to logging through unclear wrapper types rather than the Google Mobile Ads app-open ad and the logger the rest of the app is moving to. This makes the ad code hard to follow and out of step with the SDK's documented API. It should hold, configure and show the real SDK ad, and log the same messages through the shared logger.

Right now AppOpenManager stores its ad as an `OpenAd?` from an `appopen` package and logs through `Logger2.log`. `isAdAvailable()` logs whether `appOpenAd` is non-null and returns true only when it is non-null and `Date().time - loadTime` is under one hour. The show path throws `NullPointerException` when an ad is already showing or none is available. Otherwise it builds an `AppOpenCallback(this)`, passes it through `setCallback`, and calls `show(currentActivity)`. The callback and show calls go through a wrapper whose names say little about the real API. Sibling files are already dropping `pj.Logger` and odd short-named types in favour of Timber and the real library classes. I want this file to follow that: type the field as `AppOpenAd`, attach the callback with `setFullScreenContentCallback`, and swap each `Logger2.log` for `Timber.d` with the same format strings and arguments. I could keep a thin wrapper instead, but it would only hide the SDK calls that the callback class and the loaders already deal with.

Other code has to agree with this. `AppOpenCallback` must be a `FullScreenContentCallback`, and whatever code assigns `appOpenAd` after loading must now hand over an `AppOpenAd`. Both still need a look. Timber also has to be a dependency with a tree planted somewhere. Tests should pin down the availability rule: false when the ad is null, false once `loadTime` is an hour or more old, and true just inside that window. They should also check that the callback is attached before `show` is called.